The mesh classes pick their geometry from an unexplained integer, where 1 means "variant A" and 2 means "variant B", and the hook methods have matching vague names. That hides the fact that these are the mono, side-by-side and over/under stereo layouts. Make the layout choice read by its meaning throughout, without changing behaviour.

Today BaseMesh.setMode switches on the literals 1 and 2 and calls buildVariantA or buildVariantB, falling back to buildBase. Every subclass already treats A as side by side and B as top/bottom. SphereMesh calls generateSideBySideCylinder and generateTopBottomCylinder, and SphereMesh2 describes the same split in its comment. So the names are the only thing hiding it. Callers such as VoiceManager pass 0, 1 and 2 for mono, side by side and over/under.

I'll rename the abstract hooks to buildMono, buildSideBySide and buildOverUnder and switch on named ShapeManager stereo-mode constants instead of literals. For the switch cases to compile, those constants must be compile-time constants equal to 1 and 2. Any other value, including 0, must still build mono. Every subclass override has to be renamed, along with comments that mention buildBase or the variants, and the literal arguments in VoiceManager should use the constants too. A test should check that each mode value still yields the same vertex count as before.